In the height-record screen's setup, the strings read from the intent's "StartTime" and "EndTime" extras sit in locals named `time` and `time1`, which say nothing about what they hold. Give them names that make the start/end range logic readable, with no change in behaviour.

Right now the setup reads the "StartTime" extra into `time` and the "EndTime" extra into `time1`. If a value is non-empty it goes into `mStartTime` or `mEndTime`. Otherwise the start falls back to `TimeUtil.YmdHmsWeekBeforeDate()` and the end to `TimeUtil.YmdHmsNowDate()`. The logic is fine. The names are the problem: `time1` suggests a second copy of the same thing rather than the end of a range. I'll rename the locals to `startTime` and `endTime`. Those names match the extra keys and the fields they feed, and they don't clash with `mStartTime` or `mEndTime`.

I'm not restructuring anything, for example pulling the read-or-default into a shared helper. The same block is repeated with other odd names (`stringExtra`, `time2`, `yEndTimemd`) in the diaper, vaccine and feed-milk screens, and I'm giving those the same names in the same pass. Keeping it a pure rename means nothing needs a new test. The existing behaviour still holds: an empty or missing extra gives the one-week-before default for the start and the current time for the end, and a supplied value passes through unchanged.